The geofence test is flaky. It waits for the check-out alarm to appear and then immediately asserts that the check-out service is enabled, or waits for the alarm list to empty and then asserts that the service is disabled. The app's background work does not finish these steps together, so the assertions can run too early. The check-in click can also happen before the app has recorded that the device is inside the geofence. The test should wait for the states it actually checks, so it passes reliably without losing any of its coverage.

Right now the test drives a location fix, runs the transitions service and then waits on the alarm manager shadow: a scheduled alarm on exit, an empty alarm list on re-entry. Only after that wait does it assert the enabled setting of the component for CheckOutOnExitGeofenceService. The transition handling probably runs off the test thread and sets the alarm and toggles the component as separate steps. If so, the wait can end between those steps and the component assertion sees the old state. The same problem exists earlier: after the first inside fix, the test clicks btnCheckIn without waiting for Prefs to report isInsideGeofence, so the click can race the geofence bookkeeping.

I'd rather not pin down the order inside the service, because that couples the test to internals. The component setting is the state the test really cares about, so I'll wait on that. I'll grab the PackageManager once and wait on getComponentEnabledSetting reaching ENABLED or DISABLED. Then I'll check the alarm with plain assertions: the trigger time about 300000 ms ahead within a 1000 ms tolerance, and assertTrue on an empty schedule after re-entry. That only works if the alarm is set before the component is enabled and cancelled before it is disabled, so I still need to check that order in the service. I'll add a short comment recording that expectation. Before the check-in click I'll add an await on isInsideGeofence.

In the shared base class, runStartedService returns the built service instance, which suggests the work is done by the time it returns. That is misleading when the real work finishes later, so I'll make it return nothing and reword its doc to say it runs the next started service of that class and skips others. Callers that use the return value will need a look. The test should still cover the full cycle: enable on exit, disable on re-entry, enable again, then fire the alarm and see the user checked out.